The pairing handler and many other SDK files mark non-null parameters and return values with an annotation imported as `b.b.h0`. Its meaning is unclear and IDEs and lint don't treat it as nullability. These contracts should use the standard AndroidX non-null annotation so tooling can check callers.

Right now `MobileCamPairingHandler.pair` marks its `CameraService` and `BrabeVoWizardListener` parameters with `@h0`, imported from `b.b.h0`. The `PairingHandler` interface it implements does the same, and so do the wizard constructor, `CameraService`'s Retrofit methods, two `toString` overrides, `compareTo` and the media and CGI helpers. The name says nothing to a reader and probably isn't recognized by Android lint or Kotlin interop, so the non-null contracts go unchecked. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` wherever `@h0` appears, keeping every existing annotation position.

I'll switch the interface and the implementation together so the override's parameter annotations still match the declaration. This is annotation-only: `pair` still overwrites `_cameraService` on each call, and its behaviour doesn't change. I still need to check that the AndroidX annotation dependency is on every affected module's classpath and that no file keeps a `b.b.h0` import. The test that matters is a clean build, plus lint picking up the new contracts.